The cart and checkout compose lambdas no longer build against the current shared code. The cart UI state type, the billing-address button action and the coupon state they use have been renamed or moved elsewhere, so this file still refers to old names and to a coupon check that no longer fits. Please bring the file in line with those types. The cart checkout button, the coupon button with its loading placeholder, and the "button_set_address" button should keep working as before, using the current state and action types.

This file holds several cases of one compose lambda. In the cart case, the checkout button reads the cart state out of a MutableState, casts it to CartUiState and takes checkoutEnabled from it before wiring a debounced CartViewModel action. In the coupon case, a Coupon chooses between a loading placeholder and the button, each in its own replaceable group, and that choice rests on isProcessing(). In the billing-address case, the primary button runs a debounced BillingAddressAction, built with the tag 29, the CheckoutBillingAddressListViewModel and a MutableState2.

The trouble is the names. Types in other modules have been renamed, just as neighbouring files are moving from RouteInfo to GraphRouteProvider and from InteractionHost to LogStoreEntry. The cart state is now CartState in the cart viewmodel package. The billing-address action now lives in the shared StatefulLambda, which is dispatched by the same integer tag. The coupon's loading decision now reads isApplied(). I intend to do only the matching updates: new imports, the cast to CartState, and the StatefulLambda construction with the same arguments (29, the view model, and the MutableState2). I am not adding a separate wrapper class. StatefulLambda already switches on that tag, and a new class would just copy it. I am also importing FunctionReference from the checkout address UI package, probably for nearby code in this file. I should check that it is really used.

The coupon condition needs the most care. The placeholder now appears when isApplied() is true, where before it appeared on isProcessing(). The group keys 994376914 and the other branch stay as they are, so recomposition still swaps the whole subtree when the flag changes. I will check what isApplied() means on Coupon so the placeholder and the button show at the right times. The debounce and the changed-flags skip logic remain untouched.

A test should pin three things. First, checkoutEnabled taken from CartState still enables or disables the checkout button. Second, the coupon lambda shows LoadingPlaceholder for one value of isApplied() and the button for the other. Third, tapping "button_set_address" fires the CheckoutBillingAddressListViewModel action through StatefulLambda tag 29 only once under fast repeated taps.